In the horizontal number carousel on the watch pickers, the first value cannot reach the centre of the list. The list opens with that value pinned to the left edge, so a different value sits in the middle, drawn large and in the active colour, while OK may send another value. This happens on both round and square watches. The value shown large in the centre should be the one OK hands on, and the first value should be able to sit in the centre. The inactive grey should also be darker.

At the moment the carousel has a horizontal LinearLayoutManager and a LinearSnapHelper, and no start or end padding. The first item is laid out against the left edge and can never scroll to the middle. The snap helper centres some later item, and onScrollChanged draws that one large. Whatever reads the selection probably takes the first visible position, which is then a different item from the highlighted one. I want the list padded at both ends by half its width less half an item. With clipToPadding off, items still draw into that padding. The first item can then sit in the centre, and the centred item is also the first visible one.

The item width is only known after layout, so I do this in onLayout. After the normal pass I measure child 0. I set the left padding to (width − item) / 2 and the right padding to the remainder, so odd widths still add up. Before changing the padding I scroll to the current first visible position, so that item is laid out at the new padded start, which is the centre. Then I lay out again. I also need a guard that returns early when the padding already matches. Without it, setPadding's relayout would loop. When there are no children yet, I skip all of this. While I'm here, I darken inactiveColor to #757575.

A test should open the duration picker with both round and not-round qualifiers. It should check that the child nearest the centre shows the initial value, "5", and that OK sends exactly that value. After a real drag and settle, OK should send whatever value is then centred.